In the date picker, asking for a coloured submit button paints the whole top bar instead of just the "确定" button. Setting a title alongside a label also seems not to reliably leave the title text visible. The submit colour should land on the button alone, the bar should keep its light grey, and the chosen title should stay on screen.

When a TimePickerView is built with setSubmitBgColor, the colour probably goes to the view that holds the buttons rather than to the submit TextView. The likely cause is that the builder's submit-colour option is wired to the bar's background. The title text may also be overwritten when setLabelText is given in the same build, so I need to check how the title and label options are applied. The fix belongs in how the picker applies these options. Restyling the bar afterwards would only hide the problem. The bar's own background has to stay at its default, 0xFFF5F5F5, whatever submit colour is chosen.

The existing range-date test in PickerTest is a good place to pin this down. I will build with setTitleText("选择日期"), setLabelText("日期") and setSubmitBgColor(0xFFFF0000), then find the "确定" TextView in the decor view and assert three things: its ColorDrawable is 0xFFFF0000, its parent's background is still 0xFFF5F5F5, and some TextView still reads "选择日期". The wheel-count checks that follow stay as they are, which confirms the extra options do not disturb the date columns.